The web agent screen and several login, verify and banner screens look up their views through an unclear `R.id_2` class instead of the standard generated `R.id`. Every view lookup should use the standard resource ids so these screens find their views and work as intended.

Right now `WebAgentActivity` calls `findViewById<WebView>(R.id_2.web_view)` several times. It does this to turn on `useWideViewPort`, `loadWithOverviewMode` and `javaScriptCanOpenWindowsAutomatically`, to set the "gbk" default encoding, and finally to load `webUrl`. `R.id_2` is not the id class that Android generates for layout ids, so these lookups probably fail to compile or do not resolve the intended views. The fix is to point each of these lookups at `R.id.web_view`. The code could also hold the WebView in a local variable instead of looking it up five times. I am keeping the edit to a plain reference swap so it matches the same swap everywhere else and the behaviour stays as it is.

The same swap is needed in the other files that use `R.id_2`:
- `PhoneLoginEvent`
- `LoginEvent`
- `ChatBannerAdapter`
- `MyVerifyPage`
- `MyRealPersonVerifyWebView`
- `PhoneLoginThree`
- `PhoneLoginActivity`

Some of these use the fully qualified `com.syvadex.hl.R.id_2`, so a project-wide search has to catch both forms. I still need to check that each id, such as `web_view` and `loginAgreeSelect`, is really declared in its layout. `LoginEvent` notes that a missing `loginAgreeSelect` throws a NullPointerException, so these ids matter. Checks should confirm that the project builds with no `id_2` references left, and that the web agent screen opens and loads its URL without a null WebView.